In the resource allocation table for other resources, tapping the previous or next navigation button before any dates are loaded crashes the app. Tapping either button when no date window is known yet should simply do nothing, so the screen stays usable.

The previous and next click handlers in ResourcesAllocateOtherTableFragment build a Calendar from firstDate or lastDate and step one day back or forward with Calendar.add. They then request the neighbouring window. If the user taps before these fields are set, probably because the first load hasn't finished or returned nothing, c.setTime receives null and throws. I'd rather guard each handler with an early return when its date is null than invent a fallback such as today's date. A guessed anchor could ask for a window that doesn't match what the table shows. Doing nothing is the honest behaviour until real data arrives.

Each handler checks only the field it uses: firstDate for previous, lastDate for next. A test should tap both buttons while the fields are null and assert that nothing crashes and no request goes out. It should also check that once both dates are set, previous still asks from D minus one and next from D plus one, across month and year ends.